On the calendar's adjust-photo screen, the crop window is not placed where it should be. It should sit centred across the photo view, stay fully inside it, and match the slot's shape. Today the slot's on-page rectangle is handed over where only its bleed belongs, so users see a misplaced frame.

Right now CALPageView.getSlotRect returns the slot's full bounds from page.computeSlotBounds. It picks screen or print bounds based on pageFlags.isPrintMode. Its callers pass that rectangle to CALEditEasierActivity as "bleeding", and edithelper.bleeding reads it as how far the slot runs past each edge of the page. So the slot's page position is being read as per-edge overhang, which probably pushes the crop window off-centre or past the view.

I'll keep the method and its callers, but have it return the bleed as insets. I'll compute the slot bounds twice, once with the boolean flag false and once with it true unless the page is in print mode, and take the per-edge difference. Each inset is shown minus slot on left and top, and slot minus shown on right and bottom. A slot that lies wholly inside the page then gets zero insets. I'll document the new meaning on the method. I also need to check the other getSlotRect callers, since any that wanted real bounds would break.

In CalendarPhotoJobTest's adjust test, I'll pin down the easy case: a slot with no bleed inside the page. The border view's frame rect should be centred horizontally in the image touch view within 1px. It should lie within the view's width and be wider than half of it.